Several Robolectric test classes each carry their own private copies of the same gestures and lookups. These include a pull-to-refresh drag built from MotionEvents, looper idling, reading text from a view, and checking which activity was started. The copies have drifted apart in coordinates and form. The tests should share one definition of each user action so that they behave the same and stay short to read.

In BuyerHomeTest, `opened` reads the next started activity from the shadow, asserts that its component is `ShopWebActivity`, and returns the "url" extra. A private `pull` sends DOWN, MOVE and UP events from (10,10) to (10,900), spaced 100 ms apart from the current `SystemClock.uptimeMillis()`. Other tests repeat the same work. BuyerTest builds its drag inline with zero timestamps down to 600. InfoTest drags at x=100 down to 600. Both also keep their own `idle`, `text` and `started` helpers. I am moving these into the shared AppTestSupport as `pull`, `idle`, `text`, `find` and `choose`, and each test calls them from there.

The shared `pull` keeps BuyerHomeTest's form, a 10-to-900 drag with real uptime timestamps, because it is the longest drag and probably clears every refresh threshold. Still, I need to check that the lists in InfoTest and BuyerTest refresh with the new coordinates. In this file, `pull` and its `SystemClock` and `MotionEvent` imports go away, and the existing calls probably resolve through a static import of AppTestSupport. `opened` is reduced to `started(from, ShopWebActivity.class)`, so `started` must also live somewhere shared and keep the class-name assertion. I need to confirm that it does. No behaviour under test changes, so the proof is that the existing tests still pass, including the refresh cases that now depend on the common drag.